The Robolectric payment tests repeat the same steps inline in several places: tap the form's "Оплатить" button, settle, tap "Готово", and assert the form finishes with RESULT_OK. Both the recipients-list test and the templates-list test carry this sequence. When the payment form's flow changes, every copy has to be updated. Each pay-and-close sequence should exist once and be reused so the tests stay consistent.

Today the recipients-list test opens the payment form, picks a card through the chooser, and then does the pay step inline. It finds the "Оплатить" view, clicks it, and settles. It then finds "Готово", clicks it, and asserts `Activity.RESULT_OK` through `shadowOf(form).getResultCode()`. After that it launches the history screen and checks that "МобилТелеком" appears. TemplatesListTest has the same pay/close block verbatim after checking the form's texts. I'll pull that block into a static `payAndClose(Activity form)` helper on RecipientsListTest. Package-private visibility is enough, since TemplatesListTest sits in the same package. The history check stays in the recipients test, after the call.

I'm putting the helper in RecipientsListTest rather than in LoginFlowTest or AppStartRunner. The steps are specific to the payment form, and LoginFlowTest's `find` helper is already reused from there. TemplatesListTest then calls `RecipientsListTest.payAndClose(form)`. It no longer needs the `shadowOf` import. It probably still needs `assertEquals` and `View` for its other lines, so I'll check those before dropping imports. The helper must keep the `AppStartRunner.settle()` between the two clicks; otherwise "Готово" won't exist yet. It must also keep the RESULT_OK assertion, so each caller still pins down that the flow ends successfully.

While tidying, I'll drop PaymentsJobsTest's local `texts(Activity)`. Its callers will use `MoreMenuTest.texts` instead, which I'll verify has the same behaviour.